The code in SetUpUI that builds the setup page URL goes through two single-use temporaries, one for the byte array and one for the encoded string, before it joins the Base64 token to setUpUrl. This is cleanup for readability only. The URL and the page's behaviour must stay exactly the same.

Right now SetUpUI builds the parms query string, turns it into a byte array held in data, Base64-encodes that with NO_WRAP into tmpBase64, and appends the result to setUpUrl to get fparms. Both data and tmpBase64 are used once and right away, so they add lines without making the intent any clearer. I plan to fold the encoding into the concatenation that assigns fparms. The call stays the same: parms.getBytes() with the platform default charset and the android.util.Base64.NO_WRAP flag. The token the page receives after "?" therefore does not change. I'm keeping NO_WRAP on purpose, because a line break would corrupt the URL.

The same tidy-up fits AccountUI, where a SpeedDialog held in a local is only configured and shown, so it can be chained from its construction. Nothing else depends on the removed locals. A test only needs to check that fparms is still setUpUrl followed by the NO_WRAP Base64 encoding of parms.